In the text-area drawing code, the visible-line loop uses the bare variables `m` and `M` for the first and last line indices. The names differ only by case and say nothing about their role. The variables should get descriptive names so the clamping and the loop are easy to read and maintain, with no change in behaviour.

The drawing routine clears the text area, then works out which lines fall inside the visible window. It starts from -offset and -offset plus textAreaHeight minus one, divides both by textFont.height, and clamps the results to 0..textCount-1. It then shifts y by offset and by the first index times the font height, and draws lines until the first index passes the last. All of this is correct, but `m` and `M` look almost identical and hide which is the lower and which is the upper bound. The comment about offset -25 and lines 2 to 5 is hard to match against the code because of that.

I'm renaming them to `first` and `last`, which describe exactly what they hold, and leaving the arithmetic, the clamping and the loop alone. Because `first` is also advanced as the loop counter, its final value isn't "first" anymore. Adding a separate loop variable would make that cleaner, but it widens the edit for no gain, since the variable isn't used after the loop. No other code should be touched. A test would pin the same drawn lines and y positions for the commented example: offset -25, font height 10, area height 30.